When the cover palette texture view's render thread dies, the failure handling is hard to follow. The dispatcher posts an object named SizedTarget, whose name says nothing about a render failure. The wanted outcome is that a dead render thread reliably marks the view's render as failed, so luminance falls back to the palette average, and that the view's onRenderFailed listener receives the error. The donate dialog's billing config lookup should also read it the same way other code does.

In SwitchLambda, case 27 receives a Throwable for a CoverPaletteTextureView and posts a SizedTarget built from the view, the kind 16 and the error. The name is unclear for this job. I can't tell from this dispatcher what SizedTarget actually does with a render failure, and a reader can't either. I want the posted work to be a small runnable whose only job is failure handling. It sets view.renderFailed so luminance falls back to the palette average. Then it invokes view.onRenderFailed with the error if a listener is set. I keep the constructor shape (view, kind, error) so the call in case 27 changes only by type name. Kind 16 is the only kind made, so I don't branch on it.

The null check on the listener matters. A view with no listener must still get renderFailed set and must not crash. Posting through f.post keeps the flag write and the callback on the view's thread rather than on the dying render thread.

Case 20 in the same dispatcher reads d.billingConfig.config() as a call. I change it to read config as a property. I'm probably matching how that member is exposed now, but the BillingLauncher cast and the launch arguments still need a check to confirm they stay the same. Other users of SizedTarget need a look before I decide whether it stays. A test should pin down three things: after a thrown Throwable is delivered to case 27, renderFailed is true, the listener gets that same Throwable, and nothing throws when no listener is set.